Constant number functions that hold a colour lose precision when saved and loaded again. The ARGB value is stored as a float, so its low bits get rounded. A saved emitter's constant colours should reload as exactly the same ARGB integer. Plain numeric constants should keep working as before.

Today `Constant.write` always stores the value with `putFloat`. `NumberFunction.read` always rebuilds it with `getFloatOr("value", 0)`. A float keeps only 24 bits of mantissa, so a full 32-bit ARGB colour loses bits and comes back with the wrong colour. Constant's value is a Number, and a colour constant probably holds an Integer. I'll make write store an Integer with `putInt` and keep `putFloat` for everything else. Then the reader needs to handle it. I won't change the key or add a type string such as "constant_int". Instead, read checks whether the "value" tag is an IntTag and builds the Constant from its whole value. Otherwise it falls back to the existing float path. Old saves that have a float tag still load unchanged.

A test should round-trip an Integer constant whose low bits matter, for example one with alpha 0x80. It should check that the exact int comes back and that it is still an Integer. A float constant and a tag with no "value" should still read as before, the missing one as 0. Whether the other readers, such as the Gradient code, also need this still needs a look.